The cooldown field in ObliqueClient is called commandExecutionTime, but it only changes when a card is actually drawn, not whenever the command runs. The misleading name invites bugs. The field should be named for what it records, with behaviour unchanged.

The field commandExecutionTime drives the ten-minute cooldown. A null value lets the first draw bypass the wait. Otherwise, Duration.between(commandExecutionTime, now).toMinutes() gives the elapsed whole minutes, and anything under 10 is refused. The field is assigned only after a successful deck.draw(), and the comment there says refused attempts never lengthen the wait. So the name is wrong. Someone reading it would reasonably expect every invocation, including refusals, to reset the timer, and might "fix" the code into doing that. Renaming it to lastDrawTime makes the name match what the code does. This is better than adding a comment, because the field is also read from the test, and a comment wouldn't travel there.

This is a pure rename, so the null check, the truncating toMinutes comparison and the assignment point all stay exactly as they are. The package-private field is touched directly in ObliqueClientTest, so that test has to move to the new name in step. The test keeps pinning down the same things. With the field set ten minutes back, the key press draws and prints "chime". With it set 570 seconds back, the command reports " in 1 minutes.", and the field still holds the same object afterwards, showing that a refusal leaves the timer alone.